The blur-backed screens (list of lists, list with text, fade swimlane, tab search, explore and table list) still type their blur view as the old RealtimeBlurView. We want them all to use the V2 blur component instead. The binding classes and every place that looks up or animates the blur view should agree on the new type, so the screens compile and inflate without class-cast failures.

At the moment BlurListOfListsBinding imports com.dravetec.components.helpers.blur.RealtimeBlurView. It declares its blurView field with that type and takes it as a constructor parameter. The sibling bindings follow the same pattern: BlurListTextBinding, FadeSwimlaneBinding and MotionTabSearchBinding. Code such as FocusBlurAnimator also reads binding.blurView into a RealtimeBlurView local. ExploreFragment and TableListFragment cast the found child view to RealtimeBlurView. Once the layouts hold RealtimeBlurViewV2, those casts and field types no longer match, so every holder of the type has to move together.

I do a straight type swap: the import, the field, and the constructor parameter in this binding, and the matching spots elsewhere. Keeping the field name blurView leaves callers untouched. The parameter order of BlurListOfListsBinding stays as it is. The two ListOfLists parameters, mobile and ott, still differ in type. FocusBlurAnimator goes on calling setVisibility and feeding fade steps from 0 to 100 and from 100 back to 0. I still need to check that RealtimeBlurViewV2 supports whatever the fade listener calls on it. The layout XML probably needs the V2 tag as well. A test should inflate each screen and assert that blurView is a RealtimeBlurViewV2 that is not null.